The live-view control screen's message handler still calls the activity and network manager by their old, vague names. These include the generic "tip" helpers, a talk-specific tip, a status setter on the network manager that really controls audio, and an index field for the current device. The activity and network layer are getting names that say what these members do, and the handler has to follow them. Otherwise the screen no longer builds. Every message must keep showing the same text and icon, switching audio on and clearing the lock on the right device as before.

The handler reacts to message codes by calling back into the activity. When talk is enabled it calls showTalkTip with the can-speak string, the talk icon and true, then sets TalkState.talkEnabled before notifying. For a saved screenshot, a missing SD card, an unstable connection, voice turned on and a cleared lock it calls showTip with a string and an icon. When voice turns on it sets networkManager's status to "running", but only if networkManager is not null. After the lock-clear reply it indexes the user's device list with activity.deviceIndex and sets that entry's lock status to "-1".

The activity and network layer are moving to names that describe the action. showTip becomes showMessageWithIcon, and the talk variant becomes showProgressMessage, since it is more than a tip. setStatus becomes setAudioState, which matches the controller's own setAudioState call in its stream-setup path. The device position is read from resultItem. I could leave thin forwarding methods under the old names, but that keeps two names for one action. I will rename the call sites instead. The arguments, the null guard on networkManager, the order of talkEnabled before the notify, and the re-enabling of the screenshot buttons all stay exactly as they are.

The riskiest point is the device index. resultItem must hold the same list position that deviceIndex held. If it does not, the wrong device gets lock status "-1", or get() throws when the index is out of range. I still need to confirm that the activity fills resultItem from the same extra or position. Other callers of the old names also need a look, and the activity's bitrate calls switch from sendCommand to sendBitRate at the same time. Any other subclass of the media activity that calls showTip or setStatus probably needs the same rename.

A test should drive each message code and check the string and icon shown. Talk-enable should still show the talk icon with the third argument true and leave talkEnabled true. Voice-on should set the audio state to "running" when a network manager exists and do nothing without one. After a lock-clear reply, only the device entry at resultItem should have lock status "-1".